In the offer wall list, a slow icon download can finish after its row has been scrolled away and reused for another offer, and it then paints the wrong icon on that row. Each row should only ever show its own offer's icon.

Today, getView binds a reused holder to a new item, and an icon download task captures that holder and its item. When the download finishes with a bitmap, onPostExecute stores it on item.loadedIcon and always calls holder.icon.setImageBitmap. Because rows are recycled, that holder may by then belong to a different offer, so a late bitmap overwrites the correct image. The download also leaves its input stream and connection open after decoding. I could cancel the old task when a row is rebound, but that needs tracking tasks per view. It is simpler to mark the ImageView with the item it currently shows via setTag(item) in getView, and in onPostExecute only set the bitmap when getTag() is still that same item. The bitmap is still cached on item.loadedIcon either way, so nothing is downloaded again.

While I'm in the download, I'll close the stream and disconnect after decoding. The test builds an adapter with a "late" item that has a remote icon and a "shown" item whose loadedIcon is already set. It binds row 0, rebinds the same view to position 1, and waits until late.loadedIcon is filled. It then checks the row's icon is still the shown item's bitmap.